The code lists shared across the banking screens (state, city and branch codes, operative accounts and currencies, bank codes) are read through explicit String casts everywhere. The lists should be type-checked so every element is known to be a String at compile time. That removes the repeated casts and catches a wrong element type early rather than at runtime.

In demanddraftorder, the state spinner's selection handler sets stateCode from stateCodeList at the selected position and then calls loadCities. The city handler re-reads stateCode from the state spinner's current position, takes cityCode from cityCodeList, and calls loadBranches. Every read casts the result of get to String, which only makes sense if the lists are untyped. Once the shared lists carry a String element type (probably in their BankActivity declarations, which I still need to check), these casts are redundant noise, so I'm dropping them rather than keeping them "just in case".

The indexing stays exactly as it is. Position 0 is still the shared placeholder, and get still throws on a bad index. The same cast cleanup has to happen in the other readers: the demand draft submit listener, branchlocator, impsifsc and the various click listeners. A clean compile with no cast warnings is the main check. A test should confirm that choosing a state and then a city still yields the same stateCode and cityCode values as before.